On the clinic case history screen, an expert can write a text opinion, but a voice opinion recorded alongside it is lost. The recording is not uploaded when the opinion is saved, it is not sent with the opinion, and the case does not show it afterwards. Experts should be able to attach a spoken opinion next to the written one. Saving should upload the clip and send its address and length with the text. When the screen reloads, it should show the expert's voice with its duration, as it already does for a doctor's recorded answer.

Today the additional-comments screen opened from the expert-suggestion row saves at once. The test checks that `opinion.isFinishing()` is true right after the right-hand title button is clicked. The title's "保存" then sends `ExpertAnswer` with `ConsStatus` 20, and nothing carries a recording. For a voice opinion, the clip has to be uploaded before the opinion screen can hand its result back. That makes finishing asynchronous, so the test has to wait for `isFinishing` with `TestSupport.waitFor` instead of asserting it straight away. The voice's address and length must then reach the saved record as `ExpertVoiceUrl` and `ExpertVoiceTime`.

Recording in Robolectric takes some setup. The storage state has to be mounted, and the shadow MediaRecorder writes nothing, so a small AMR clip is written to `getVoiceFilePath()` and then the clock advances before the second tap. The case-answer test in `CaseHistoryInfoActivityTest` already does all of this inline. Rather than copying it, I'll move it into a static `record(RecorderView, seconds)` helper in that test class and call it from both tests. The seconds parameter lets each test pin a distinct duration: the existing answer test keeps 3, and this one uses 4.

The test should pin these points. The saved record carries a voice URL pointing at the local stub server (it starts with "http://127.0.0.1:") and a voice time of 4. After the reload, `view_layout_voice` inside `in_root_zj_suggest` is visible, and its `tv_time` reads "4″". On the app side, the opinion screen probably needs to upload on save and return the URL and duration. The case screen needs to include both fields in its request and render the voice layout from the reloaded record. The stub consultation functions also need to store the new fields. Each of these still needs a look.